ProfileActivity is very hard to read and maintain. Its calls into the image loader, the reactive streams, logging, the runtime-permission helper, the image picker and the list dialog go through short, unclear names such as t.a(this).a(file).a().a(500, 500), .b(...).a(...).a(...), o.a.a.a(...), n.b.a.a.a(...) and e(). Nobody can tell which operation, overload or log level is meant without deep digging. The calls should use the libraries' own public method and type names, with behaviour kept as it is: the avatar flow, picker request codes, logout sequence and photo fallback. The sibling activities need the same treatment.

Right now the activity does the right things through names that say nothing. Picasso is reached as t, with a() standing for with, load, centerCrop and into alike. Rx chains use b(...) for subscribeOn, a(...) for observeOn and a(...) again for subscribe. Timber is o.a.a.a. The Nammu permission helper is n.b.a.a, EasyImage is n.a.a.b, and its image-source enum is n.a.a.b.d_2. The callback interfaces implement methods called a() and b(). Because several different operations share one letter, every change here means guessing which one is meant. That is the whole problem. Nothing is functionally broken, but the code can't be reviewed or changed safely.

My approach is to map each call to the library's documented name and keep the same arguments and order. Picasso comes in by import, since it is used heavily. The Rx, Timber, Nammu and EasyImage references I write fully qualified, inline, as they appear. That keeps the file's existing import block small and makes each call's source obvious. I won't restructure anything, such as moving the permission check elsewhere or wrapping Picasso in a helper. The point is readability with identical behaviour, and a rewrite would blur that.

The overloads need the most care. For logging, the one-argument string form becomes Timber.d. The throwable-plus-message form and the method reference o.a.a::a become Timber.e. For the permission callback, a() is the refusal path (it shows the toast) and b() is the granted path (it opens the chooser), so they become permissionRefused and permissionGranted. In Picasso's Callback, the non-onSuccess method a() is onError. In the EasyImage result handler, the file-taking a is onImagePicked and the exception-taking a is onImagePickerError. The bare a() right after load in the Picasso chain is centerCrop, followed by resize(500, 500). The activity's e() is getSupportFragmentManager(). The list dialog from m.b.a.a.k_2 has an unclear origin. I'm mapping it to a ListDialog with setItems and show, but that type and its API still need a look to confirm they exist with those signatures.

The behaviour I must not disturb is worth stating. Request code 1 is used on both the direct-open path and the post-permission path, and CameraPermissionCallback carries that code through. On Samsung and Asus, camera shots still go through ImageUtils.loadOriented. The local photo is saved before the upload, and the remote photo is written only in the success branch. The upload still runs on the io scheduler and is observed on the main thread, and uploadDisposable keeps its role for onResume. performLogout still syncs dictionaries before logout and still proceeds on error. The remote-photo failure still falls back to the local photo or the placeholder drawable.

The same short names appear in the other activities: AddCardActivity, SelectLanguageActivity and OpenCardsActivity. They get the same mapping. In those files the Rx chains use andThen, map and flatMapCompletable, and the other names become ButterKnife.bind, getSupportActionBar and addOnPageChangeListener. I'm converting them in step so the codebase doesn't end up half readable. Other files probably contain more of these names and still need a look.

For testing, the first gate is that everything compiles against the real library signatures, since a wrong overload guess will usually fail to compile. Beyond that, a test should check three things. The picker opens with request code 1 whether or not the camera permission was already granted. A failed avatar upload leaves the stored remote photo untouched while the local photo is saved. A Picasso load error on the remote photo shows the local photo when one exists and the placeholder otherwise.